In the Konoha structure's column-fill pass, and in the similar fill loops in other village builders, each cell is fetched from the world twice in one condition to test for two block types. Read each cell once so the condition is easier to read and keep consistent.

Right now the loop in Konoha walks down from y while sy > 60. For each box in the list it tests the block at the box's corner column, (int)box.field_72340_a and (int)box.field_72339_c. It calls w.func_147439_a for that same position on each side of the ||, comparing against Blocks.field_150350_a and then Blocks.field_150355_j. When either matches, it places Blocks.field_150346_d. The double lookup is redundant and makes the already long line hard to scan. The same pattern appears in treeA, treeB, treeD and another builder, so I'm fixing them all the same way.

I'll hold the result in a local Block and compare it twice, which needs the net.minecraft.block.Block import in each file. Nothing in between writes to the world, so both reads return the same block. Behaviour shouldn't change: the same cells get filled, with the same block, over the same range. I'd rather not pull this into a shared helper on builds, because the fill source differs per file. A test should confirm that air and the second tested block get filled, and that any other block is left alone.